The station listings dialog is hard to read and out of step with the rest of the app. Its lifecycle overrides, fragment helpers and JSON parser calls go through short, unclear method names instead of the standard Fragment and Jackson calls. It also still uses the old station accessors and the old HttpClient package, which the other dialogs have already left behind. I want the dialog to build against the current Station model and network package and to read in standard terms, with the same behaviour: same title, same request parameters and same listings parsing.

Today the dialog overrides methods named U0 and y0, gets its context and activity through z(), s() and D1(), and reads its arguments with x(). In the ListingsLoader it drives the Jackson parser with single-letter calls such as e(in), D(), i(), j(), s(), q(), n() and d(). What these names stand for is unclear from the names alone. The surrounding code does make their roles plain: U0 stores the station into the outgoing bundle under "station", y0 pulls the station from the arguments under "DIALOG_STATION_OBJECT", and the parser loop only works if D() advances a token and i() returns the current field name. The dialog also imports HttpClient from network and calls getShortName, getName, getId, getMinTime and getMaxTime on Station.

There are two needs here. The first is readability: nobody can safely change the parsing loop while it is written as jParser.D() and jParser.q(). The second is consistency. The sibling dialogs are moving to getCallSign, getStationFullName and getStationNumber, and to the app.network and app.data2 packages, so this file has to follow or it will fall out of step with them. My approach is a mechanical rename that maps each call to its standard equivalent from its role. U0 becomes onSaveInstanceState and y0 becomes onCreate. z() becomes getContext() and s() becomes getActivity(). x() becomes getArguments(), and D1() becomes requireContext(). On the parser side, e becomes createParser, D becomes nextToken, i becomes getCurrentName and j becomes getCurrentToken. Then s, q, n and d become getText, getLongValue, getIntValue and getBooleanValue.

On the station side, the title becomes getCallSign plus getStationFullName. The request parameters use getStationId, getMinStartTime and getMaxStartTime. I am not restructuring anything, such as switching to a data-binding parser or moving the loader off the BackgroundTask base. That would mix a behaviour change into what should be a pure rename, and it would make any regression hard to trace.

Nullability needs care. The old code used two different context accessors, and I keep that split. Where it used z() I use getContext(), which can return null, and where it used D1() I use requireContext(), which throws when the fragment is detached. I don't merge the two, because merging them would quietly change what happens when the dialog is dismissed mid-load. Whether the loader handles a detached fragment well is a separate question worth a look later. The guard in updateDialog still checks getActivity() before it calls updateListings.

The parsing structure itself stays as it is. A false "success" flag still returns SUCCESS without storing the listings. Null-valued fields are still skipped by the VALUE_NULL check and keep their defaults, and values read for UTC, version and minDate are still discarded. I should confirm that the Station model really exposes every accessor I now call, and that app.network.HttpClient still provides isNetworkAvailable with a Context parameter.

A test should feed the loader a canned JSON body and check the parsed programs. It should cover a listing with every field present, one with nulls, and a response with success set to false. It should also check that the saved station survives a state round trip under "station" and is read back from the arguments under "DIALOG_STATION_OBJECT". Finally, it should check that the dialog title reads as call sign, a spaced dash, then the full station name.